The shop page starts our payment flow whenever any finished page's address contains the payment-handling path. That includes a page from a different site that happens to use the same path. Payment should start only for pages that come from the same origin as the shop address we opened. Separately, pressing back before a page has loaded should not crash.

Right now onPageFinished checks only `url.contains("/payHandle?orderNo=")` and `!ispay`. It then slices out orderId, payAmount and qsId from the query string and goes on into the payment flow. So any host serving that path triggers it. I want to compare the finished url with the shop address held in dataStr. I'll parse it with Uri and require the url to start with its scheme, "://", its encoded authority and a "/". Checking that the url starts with this full prefix, with the trailing slash, is stricter than a plain host check. A host that merely begins with the shop's authority is not accepted. Comparing against the authority keeps the port in the match as well. The existing substring parsing stays as it is.

In back(), mWebView.getUrl() can return null before anything has loaded. Calling contains on it then throws, so I need a null check first. A test should feed onPageFinished a payment-path url from another host and assert that no activity is started. The normal in-shop purchase should still go through.